The company-name block in the cargo info card no longer builds, because its two labels still pass the old argument names to the shared label components. It needs to build again, keep its colours, sizes and centred value text, and lose its oversized letter spacing.

CargoInfoCompanyName renders a gray label and a centred value through labelW500MelnoTia and labelW700MelnoTia. It passes fontSize, color and textAlign, plus letterSpacing of 15.sp and 20.sp. The other screens are moving their calls to maxFontSize, colorText, alignText and textOverflow. That naming probably means the labels now auto-size between a maximum and a minimum font size. I rename the arguments here the same way. I don't add aliases with the old names to the label components, because that would leave two ways to call the same API.

The letterSpacing values are very large for 12sp and 14sp text. The renamed labels probably don't take a spacing argument, so I drop it. That changes how the text looks and needs checking. maxLines of 2 and lineHeight of 10.sp stay the same, and the value keeps fillMaxWidth so each line still centres. A preview test should check that a long company name wraps to two centred lines and may shrink without being clipped.